The view-binding classes use meaningless parameter and local names such as z, inflate, coordinatorLayout and button2. Readers cannot tell what each argument means without tracing the calls. The names should describe their role, such as whether to attach to the parent, while behavior stays exactly the same.

In ActivityMainBinding the constructor takes a CoordinatorLayout called coordinatorLayout and stores it in rootView. The three-argument inflate names its flag z and its inflated view inflate. The view is always inflated with attachToParent false and added to viewGroup only when z is true. A local named after the method it sits in is confusing. A bare z hides that it is the attach flag.

I am renaming the constructor parameter to rootView to match the field, the flag to attachToParent, and the local to root. The control flow, layout id and bind call stay as they are. Sibling bindings such as ActivityMain2Binding, ViewListBinding, WordsDialogBinding and ExitDialogeBinding get the same treatment. That includes their bind locals and doc comments that mention z, so the wording matches across files. The edit is purely a rename, so a test only needs to confirm inflate still attaches when the flag is true and not otherwise.